Every server-backed Robolectric test in the app, including the notifications test, sets up its own API server. Each one has the same private ApiServer field, the same @Before that starts it on a free port and points the social helpers at it, and the same @After that stops it. Each test also relies on a set of narrow helpers (fave, comment, follow, get) that each wrap a single endpoint. The wanted outcome is that these tests share one server lifecycle and one small, general set of request helpers. That way adding a new server-backed test takes no boilerplate, and the tests exercise the API paths in plain sight.

Right now NotificationsTest declares a private ApiServer field. Its setUp starts the server with ApiServer.start(0) and calls Social.useServer(server), and its tearDown stops it. The test body then signs up ana and ben through Social, uploads "Sunset Bay", has ben fave and comment via Social.fave and Social.comment, and signs ana in. It opens NotificationsActivity, waits for "ben fav" and "ben comment", and finally polls Social.get on users/{id}/new-notifications until every entry's is_read is true. StreamFaveTest, ConnectionsTest and SearchTest all repeat the same field and lifecycle. So the lifecycle belongs in a base class and the helpers belong in one place.

I'm moving everything to Explore in com.melrodor.android360.explore and having the test extend Explore.OnServer. That base class provides the protected server, presumably starts and stops it around each test, and points the app at it. I want this to be a base class rather than a JUnit rule, because SearchTest keeps its own @Before for seeding data and reads the inherited server there. That only works if the base's setup runs first, which JUnit does for superclass @Before methods. I need to check OnServer is written that way. Instead of one helper per endpoint, I use Explore.act(server, user, method, path) for body-less calls such as POST environments/{env}/votes and GET users/{id}/new-notifications. For the comment I use Explore.send with a JsonObject carrying a "comment" property. That keeps the endpoint paths visible in the test and keeps the helper surface small.

The imports for ApiServer, Before and After go away. The assertions must stay exactly as they are. The list must still show "ben fav" and "ben comment". The first tab must read "News (2)". Every new notification must end up with is_read true on the server. The act result still has to expose a "notifications" array, and its IOException path inside the waitFor lambda still needs the existing try. The other server tests need the same conversion. Once nothing references Social, it can probably be removed.